SaveFile and LoadFile each carry their own copy of the rules for which block ids have a store, the character-index bounds check, and the open-or-close-on-failure step. The two copies must always agree: a block id or rule changed in one place but not the other would let data be saved that can never be loaded, or the reverse. I want these rules kept in one place that both paths share. Behaviour must not change: the same ids are accepted and rejected, the same bounds apply, and a store that fails to open is still closed.

Today SaveFile and LoadFile both start with a switch. FILE_THEMA goes to themaManager, and returns false if it is null. FILE_GAME goes to GameMain. Ids 0, 1, 2, 3, 4, 5, 7, 10, 11 and 12 fall through, and anything else returns false. Both then reject FILE_CHARACTER when mode is outside CharacterManager.character.length. Both then call ClbRms.open on StoreName(fp, mode) with size 256, and call ClbRms.close before returning false if the open fails. The only difference between the two paths is the write flag passed to open. The block-specific switches that follow are the real per-direction work.

I'll pull the id whitelist, the character bounds check and the open/close handling into one static helper that takes fp, mode and the write flag. FILE_THEMA and FILE_GAME stay as early returns in each caller, because they hand off to other owners rather than opening a store. Written as plain ifs, they read more clearly than a switch whose only job is to fall through. In the helper I'll make FILE_CHARACTER its own case that does the bounds check. Since the old list included 3 and the bounds check applies to FILE_CHARACTER, that case is probably 3, so 3 drops out of the plain list. I need to confirm the constant's value so that no id is lost or duplicated. I'm not moving the per-block read and write switches, because they really do differ.

Edge cases to keep: negative or too-large character indexes still fail before any open. An id with no store of its own, such as 6, 8 or 9, still returns false. A failed open still calls ClbRms.close. A null themaManager still returns false. Tests should cover a save/load round trip for each accepted id and each of these rejections, run through both SaveFile and LoadFile, so the two paths are shown to agree.